When the rich-content terms agreement dialog first opens, its start button is enabled even though no required terms are checked. A user can press it right away and only learns afterwards that the agreement failed, with error 4002. The start button should be disabled from the moment the dialog appears and stay disabled until every required term is checked. That way the dialog never offers an action it is going to reject.

In the dialog's setup, the outlinedButton gets its localized text and the click handler, but its enabled state is never set. The button therefore starts enabled no matter what the terms look like. The current test relies on exactly that. It checks only row 0, presses start, expects error code 4002 with nothing agreed, and then reopens the dialog for a second pass. Somewhere else the button probably gets re-enabled or disabled as checkboxes toggle, since the existing test already asserts it is enabled after both rows are checked. The real gap is the initial state. I'll seed isEnabled from termsViewModel.didAgreeAllRequiringTerms.get() in the same setup block. That keeps the view model as the single source of truth, and I avoid a separate "any required unchecked" computation in the dialog. If all required terms happen to be pre-agreed, the button still starts enabled, which is correct.

The test changes with it. The 4002 path can no longer be reached through the UI, because the button stays disabled after only row 0 is checked. So the test should pin down that start is disabled on open, stays disabled after checking row 0 alone, and becomes enabled once row 1 is also checked. Clicking it should then give a single SUCCESS result. The agreed flags should be true, true, false, and the server should record terms 1 and 2 for the guid.